The item detail activity for a single "maiqu" post defines several callbacks inline as anonymous classes: the like and dislike results, the post-detail network response, and the confirm step of the delete-comment dialog. These bodies are mixed into the click-listener and request setup, which makes the activity long and hard to read. The callback logic also cannot be examined or tested on its own. The goal is to move each of these callbacks out of the activity into standalone classes while keeping user-visible behaviour exactly the same: the like/dislike UI updates, detail loading, comment loading, and comment deletion.

Right now the like and dislike buttons each call `CanCaiUtil.maiquZan` or `CanCaiUtil.maiquCai` with an anonymous `ZanCaiCallback`. On success, that callback calls `UIUtils.zan_cai_status_comment` with the matching icon and count view, the count as a string, `getOperat()`, and a final boolean. That boolean is `false` for like and `true` for dislike. `error()` does nothing in both. `maiquInfo()` enqueues an anonymous `BaseRetrofitCallback<MaiquInfoBean>`. It stores `resultBean` and `mResultList`, calls `setData` with the five views, and picks `mCoverUrl` from either `getVideoCoverUrl` or `getImgUrl` depending on `isContentTypeVideo`. It then calls `addData` and `commentList(commentIndex)`, and `mxjFailure()` is empty. The long-press delete path builds a `DialogUtil` whose `sureCallback` calls `deleteCommentRequest(modelsBean, position)`.

The problem is structural, not a functional bug. These bodies sit inside lambdas and request code, so every one of them is an anonymous class bound to the activity. My plan is to turn each into a named top-level class. Each class receives the activity in its constructor, plus any captured locals it needs. For the delete dialog, those are `modelsBean` and `position`, passed in at construction time so they keep the same values the anonymous class captured. The call sites then shrink to a single `new ...(this)` or `new ...(this, modelsBean, position)`.

Since the new classes live outside the activity, they can no longer reach private members through the inner-class relationship. Fields such as `mMaiquZanIv`, `mMaiquCaiCountTv`, `resultBean`, `mResultList`, `mCoverUrl`, `commentIndex`, and `maiqu_comment_count_tv` need to be at least package-visible, or reachable through accessors. So do methods like `setData`, `isContentTypeVideo`, `getVideoCoverUrl`, `getImgUrl`, `addData`, `commentList`, and `deleteCommentRequest`. I'll need to check each one's current modifier. The new classes have to sit in the same package. The hot-comment request callback stays inline for now, and other callbacks in the file probably get the same treatment.

Behaviour must not drift. The like/dislike boolean must not be swapped between the two classes. The detail callback must keep its order: assign `resultBean` before `setData`, and set the cover URL before `addData` and `commentList`. `commentIndex` must be read when the response arrives, not when the callback is created, because that is what the inline version does. The empty error handlers stay empty. Each new class keeps a strong reference to the activity, just as the anonymous classes did, so lifetime behaviour doesn't change either way.

A test should check four things. A successful like result updates the like views with `false`. A dislike result updates the dislike views with `true`. The detail response fills `resultBean` and `mResultList` and chooses the video or image cover correctly. Confirming the dialog calls `deleteCommentRequest` with the exact bean and position from the long-pressed item.